The DNS server adapter no longer builds. It imports resources from a shared resource package instead of the app's own `R`, and it reads the DoH host through an address field called `server` that the entity model no longer has. The DoH row should compile and show the upstream host again.

In `DnsServerAdapter2`, the DoH view reads `settingViewHolder.doh`, takes `addresses[0]`, and sets `dohText` from `.server.host`. The resource import points at `app.res.R`. Both appear to be left behind by other changes in the project. The address type probably now exposes the endpoint as `upstream`. Resources probably now come from the app module's own `com.tool.optimizer.dnschange.R`. I need to confirm both in the entity and the build setup.

The smallest fix is to point the import at the module's `R` and read `upstream.host`. I could add a compatibility accessor named `server` on the entity, but that would keep two names for the same thing. Indexing `[0]` still assumes at least one address, and `doh!!` still assumes it is set. I'm leaving both as they are, though an empty list would throw. I should search the rest of the project for other `.server.host` uses and `app.res.R` imports. A test should check that the DoH text equals the first address's upstream host.